The menu classes that pick the game mode have vague numbered names, such as MainMenu2, NationalityScreen2 and PlayerNameScreen2. Nobody can tell from the name which mode or screen a class belongs to, so reading the gameplay code means looking each one up. They should be renamed to descriptive names (a championships menu, hot-seat nationality and name screens), and every place that reads the game mode or those screens' data should follow the rename. Behaviour must stay exactly the same.

In this race summary class, the shared game mode is read from MainMenu2.gameMode in five places. The points calculation uses mode 1 with finishState 1 for career mission points. The drawing code uses mode 1 to show place, points, combo and rank. canBack sends mode 2 to RoundResultsScreen, lets mode 3 (hot seat) hand over to the next player first, and has mode 1 record the mission result through CareerData. Nothing here is broken. The trouble is the name: MainMenu2 says nothing about what it is, and the static gameMode field that decides career, single and hot-seat behaviour lives on it.

I'm renaming the class to ChampionshipsMenu and NationalityScreen2 and PlayerNameScreen2 to HotSeatNationalityScreen and HotSeatNameScreen. I'm keeping gameMode a static int on the renamed menu rather than adding an enum or moving it. That keeps the change mechanical, and the numeric comparisons, including the "other modes do nothing" fallthrough, stay literally the same. Every reference has to move together or the build breaks: RaceHud, Skier, TrackObject, RoundResultsScreen, CountrySelectScreen, GenderSelectScreen, the ranking dialog code, the imports, and one comment in TrackObject. Fully qualified uses like calsalio.gui.MainMenu2 need replacing as well, and any remaining files should be checked with a project-wide search. A test should pin down that, for gameMode 1, 2 and 3, canBack and the points logic still land on the same screens and produce the same scores as before.